Callers that open shared or received notes often have only some identifiers. A deep link may carry only a sharedId, no session key, no url-selected choice, or no folder. Today the shared-note and search calls in MinuteRepository demand non-null strings for all of these, so callers must force-unwrap or invent values. Those calls should accept missing values and pass them through unchanged.

In MinuteRepository, deleteElsaRexFilter, updateElsaRexInfo, getElsaRexType, getElsaRexWithSession and the notes search take several non-null String parameters: sharedId, sharedKey, sharedSessionKey, urlSelected and folderId. Each one is handed straight to a Retrofit service. The note data screens now pass along sharedId, sharedSessionKey and folderId as nullable fields, so the current signatures push callers toward `!!` or placeholder strings. A placeholder would go out as a real query value. The service interface is being relaxed too, so url-selected, shared-session-key and shared-id can be nullable there. The repository should match it, letting nulls reach Retrofit, which leaves a null @Query out of the request.

I'm widening only the parameters that can really be missing. noteId, sharedId in updateElsaRexInfo and getElsaRexWithSession, and filter all stay non-null. The extension handling stays as it is. searchNotes in the search service also needs a check that its folderId parameter accepts null, or this will not compile. A test should confirm that a null urlSelected or sessionKey produces a request without that query parameter, and not a literal "null".